The local database wrapper code has a lot of needless temporaries, redundant checks and confusing names. Examples are one-use local variables, null checks before assigning null, and a doubled cursor check. It should be tidied so it is easier to read, with behaviour unchanged.

In LocalDBController, the callback handler stores the referent of the interface's weak reference into a local, aOMNISInterface, only to call callJS on it once. The constructor path does the same thing with aOmnisInterface just to read activityContext. Each local is used once, so I can call mOmnisInterface.get() inline with the safe-call operator. If the reference has been cleared, the safe call still yields null for callJS or activityContext, as it does today.

The related files get the same treatment. In DBController, the objStr temporary can go. In DBRequestQueue, a dead assignment of null to rtnVal goes, and a guarded "set to null if not null" becomes a plain assignment. In DBSQLite, the nested moveToFirst check is redundant and can go. Two temporaries are renamed, nthColumn2 to dateObject and pType to omnisType. Using the named ffttype.fftNull in place of the bare 0 probably assumes that constant is 0, which I should confirm.

One DBSQLite edit is not purely cosmetic: dropping the early cursor.close() inside the table-listing loop. I need to check that the cursor is still closed somewhere on that path.

Existing tests, if any, should pass unchanged. Worth pinning are the SQL callback still reaching JS while the interface is alive, and doing nothing once it has been collected.